In PayloadValidationFactory, the local variable holding the cast MaximumPayloadForRobot constraint is misspelled "paylodConstraint". It sits right beside the parameter payloadConstraint, so readers have to look twice to tell them apart. Give it a clear, correctly spelled name. Behaviour must not change.

When payloadConstraint is an instance of MaximumPayloadForRobot, the factory casts it into a local called paylodConstraint. It then reads the minimum from getMinPayload and the maximum from getMaxPayloadHardLimit, and hands both to the AutoCorrectionRangeDecorator. The name differs from the parameter by a single letter. That makes it easy to misread, and easy to type the wrong one later. The cast typo could compile against the wrong variable. I am naming it maximumPayloadConstraint, which matches the type and stands clearly apart from the parameter. Simply dropping the typo would collide with the parameter name.

Nothing about behaviour moves. The instanceof check, the bounds, and the comment saying the hard limit is always the upper bound all stay exactly as they are. Any other constraint type still ends up with the zero-width range. The variable is local, so no callers depend on it. Other changed files may still need a look for the same misspelling. Existing tests on the min and max passed to the decorator should keep passing unchanged. No new test is needed beyond confirming they still hold.